The cart-fetch flags are misleadingly named. In the cart manager, `getCart` takes flags like `includeVouchers`, `includeLoyalty` and `includeSummary`, and the repository names them `isGetVouchers`, `isGetFees` and `isGetTax`. Neither set matches the cart sections those positions actually control in the view-cart query. Anyone turning off "vouchers" is really switching off a different section. The flag names should say what each one includes, and they should be the same in both layers.

`CartManager.getCart` passes its seven booleans positionally into `cartRepository.getCart`, which is probably `CartRepositoryV2`. That method passes them on, again by position, after the store id into `QueryGenerator.getViewCartQuery`. Because everything goes by position, the names carry no meaning and have drifted apart in both layers. The manager's `includeDistributors` lands in the repository's `isGetPromotions`, and `includeVouchers` lands in `isGetTax`. By what the query positions drive, the real meanings are items, payment method summary, distributor summary, payment methods, store detail, payment summary and self pick-up. I'll rename the parameters in both `getCart` signatures to those names and keep their order and defaults. That keeps behaviour identical. Reordering the arguments or switching to named arguments would risk flipping the wrong flags.

`GetCartCallback` takes its flags in a slightly different order, with self pick-up before payment summary. I keep that argument order and only rename what is passed. Whether the callback's own parameter names are also misleading still needs a look. Any caller that uses named arguments with the old names, such as `includeVouchers = false`, will stop compiling and must be updated. I'll search for those callers. A test should check that each named flag toggles the matching section in the generated view-cart query.